The bundle message classes, Metric among them, still serialize through a local protobuf.CodedOutputStream. Its string writers and size helpers take the value first and the field number second, which is the reverse of the int and long methods. The messages should write and size themselves with the standard com.google.protobuf.CodedOutputStream, the same library their parsing already uses through CodedInputStream. The output bytes and the cached serialized size must stay exactly as they are, so the messages remain wire-compatible with existing readers.

Metric's writeTo accepts a protobuf.CodedOutputStream and writes each of four fields only when its bit in bitField is set: count_ as int32 on field 3, offset_ as int64 on field 4, and label_ and text_ as strings on fields 5 and 6. Unknown fields are written last. getSerializedSize applies the same bit tests, adds the unknown-field size, and stores the total in memoizedSerializedSize. The string calls in that local stream put the value first and the field number second. The int calls put the field number first. That mismatch is easy to get wrong.

I'll import com.google.protobuf.CodedOutputStream next to the existing CodedInputStream import and change the writeTo parameter type to it. The standard writeString and computeStringSize take the field number first, so every string call in Metric has to be flipped. The int32 and int64 calls already use that order and only need the unqualified class name. A wrapper that keeps the old argument order would leave the confusing API in place, so I'm not taking that route. The writeTo override only compiles if GeneratedMessageLite declares it with this parameter type, and I still need to confirm that. Record, SettingsEntry, Option and Article get the same edits. In Option, computeBoolSize should also be passed the enabled_ value.

The comment in getSerializedSize says the size must cover exactly the fields written, under the same presence tests. I'll keep the bit tests identical in both methods. A test should set each combination of the four fields, including an explicitly set count_ of zero, and check two things. The serialized bytes must parse back to equal values, and their length must match getSerializedSize.